When a light action in a scene is edited, for example a Ceiling light added at its current level and then changed to half brightness, the scene's action list still shows the old description. It should show the new level, such as "50%", the same way a newly added action is described from its values. Otherwise users cannot see what the scene will actually do.

BaseActionFragment.getAction() reuses the stored action when one exists and overwrites only the device id, the command and the values. The stored action keeps the name it already has. The editor seems to name an action from its values only when no name is present (applyAction), so an edited action keeps its old label and the list shows the level it had before. I plan to clear the name whenever the command or any of value1 to value4 differs from the stored action. That way an edited action is named from its new values, just like a new one. An action that was opened and saved without changes keeps its name. A stored action appears to carry its name in two fields, so I null actionName and set name to "". The command comparison goes through TextUtils.equals so that a null command is handled.

The test signs in, adds the Ceiling light action at its current level, and saves it from SingleActionLightActivity. It then opens the action again from the list and sets it to half. It checks that the list row reads action_level with "50%". A case that checks an unchanged edit keeps its name would also be useful.